Sky light is wrong under roofs. The topmost opaque block in each column is given full sky light, even though an opaque cell should hold no light at all. Because of this, covered areas can come out brighter than they should. Opaque cells need to hold no sky light while stained glass still tints light passing through it.

There is also no test that pins down how the mesh is lit. One is wanted that covers open sky, a stone roof, a nearby torch, a red glass pane in the roof, and colored occlusion turned off.

In `buildMesh`, the sky pass walks each column from `RH - 1` down. It writes `skyL[i] = open` and the current tint first, and only then looks at `rb[i]`. So the first opaque cell it meets is stored at the old `open` value of 15, and darkness starts only one cell below it. The light pass, which probably spreads from cells in `queue`, can then carry that 15 from inside a solid roof into its neighbours.

My fix is to read `v = rb[i]` before storing anything and set `open = 0` when `opaque(v)` holds, so the opaque cell itself gets 0. The stained-glass tinting stays where it is, after the store, so a glass cell keeps the tint from above and the cells below it get its color. The torch and lava emitters are unchanged.

A test needs to reach `buildMesh` and the opaque `FloatList op`, so I am relaxing both from private to package access. The arena helper clears air only up to y 51. I am raising that to 63 so nothing left above the arena darkens the columns. The test then reads the top-face vertex of stone at (8, 40, 8). It should pin down these cases:
- Under open sky, sky light is 1.
- Under a 9×9 stone roof at y 45, it is 5/15, and block light is the ambient floor of `0.05 + brightness * 0.3`.
- A torch at (8, 41, 6) raises block light to 10/15.
- Replacing the roof block above with red glass brings sky light back to 1, with red more than twice green.
- With `coloredOcclusion` off, red and green are equal.